The model classes' static serialization helpers have a vague, generic name, and the constructors' field-presence mask parameter has an unclear name. Give both clearer names, applied the same way across every model and serializer, so the generated-style code is easier to read and maintain. Serialized output must not change.

Today `UserSerializer.serialize` opens a structure, hands the encoder to the static `User.write`, and then closes the structure. The comment in its static block ties the descriptor's element order to `childSerializers`, the deserialize switch and `User.write`. The name `write` says nothing about what is written, and it invites confusion with an ordinary instance method. I am renaming the helper to `writeSelf` on `User`, `UserData`, `UserLoginData`, `Cost`, `LatLng` and `UserLoginResponse`. At the same time I am renaming the `seen1` mask parameter to `seen` in their constructors and doc comments.

Because `writeSelf` is public and static, every serializer that calls the old name must switch over at the same time or the build fails. That includes this one and probably `CostSerializer`, `LatLngSerializer` and the others, which I still need to check, along with the ordering comment here. Behaviour stays the same: same element indexes, same mask checks. A round-trip test for `User` should confirm identical encoded output, including `expiredAt` being left out when it is null.